MenuBuilder keeps its Builder in a private field with the single-letter name b. That field is read all through show() and showBookmark(): container, iconHolder, buttons, context, imageLoader, secondaryMenu, menuJson. Lines such as b.iconHolder.addView(...) or b.context.getString(...) make the code harder to scan and search than it should be. It also clashes with the naming clean-up going on elsewhere in the project, where short or snake_case names are being given descriptive ones. The wanted outcome is that MenuBuilder's handle on its Builder has a clear, self-explaining name, with no change in what the menu shows or how it behaves.

Right now MenuBuilder's private constructor stores the given Builder in a final field called b. Everything else reads through that field. show() builds the SecondaryMenu, parses menuJson with Gson into a map of icons, and falls back to an empty map when the JSON is null or malformed. It then makes the container visible, clears iconHolder, and adds one ImageView per tag. The tags come from the builder's buttons list, or from the icon map's keys when that list is empty. showBookmark() uses the same field to get the context for the content description and the imageLoader for the drawable. Nothing is wrong with the behaviour. The problem is only that b says nothing about what it holds, so the dense lines that chain through it are hard to read.

I'll rename the field to builder, matching the constructor parameter that already has that name. The assignment becomes this.builder = builder, which is the usual Java pattern. I considered copying each Builder property into its own field on MenuBuilder. I'm not doing that: it would add state and change the class's structure for no functional gain, while a rename keeps the change mechanical. The same kind of renaming is happening in sibling code: v becomes view in the ribbon touch listener, bg_color becomes bgColor in the web view dialog, and a loop variable b becomes candidate in EventLog. So this fits a consistent pass.

The field is private, so no caller outside the class can depend on its name. I only need to catch every use inside this file. That includes the reference in the click listener body, which probably also touches the field or calls showBookmark and still needs a look. Any missed reference would simply fail to compile. The Builder's own member names stay the same.

There is no behaviour to pin down in a new test. Existing coverage of show() should pass unchanged: visibility set, icons added per tag, the empty-map fallback for bad JSON, and the bookmark toggle. A clean compile is the main check.